The ranking row in the list adapter shows the wrong study time. The `time` value on each ranking entry is a total duration in seconds, but the row shows numbers that have nothing to do with it. Users should see that duration as hours, minutes and seconds.

Right now the adapter passes `rankingBean.time`, a long, to `DateUtil.stringToDate` with the pattern "yyyy-mm-dd". It then takes year, month and day-of-week from the resulting Date and labels them hour, min and sec. That pattern uses "mm" (minutes) where it means months. Even a correct parse would produce calendar fields, not parts of a duration. When the date is null, every field falls back to 0. So the displayed time is either meaningless or always zero.

Since `time` is a count of seconds, I'll use plain integer arithmetic. Hours are time / 3600, minutes are the remainder of time divided by 3600, then divided by 60, and seconds are time % 60. I'll keep them as long so large totals don't overflow. Building a Date or Calendar would be wrong here, because it would wrap at 24 hours and bring in time zones. Once these lines stop using DateUtil and Date, I'll remove both imports.

Further down the method I need to check how hour, min and sec get formatted. Their type is now long instead of int, so any format specifiers or setText calls have to still work. A test should check that 3661 gives 1, 1 and 1, that 0 gives all zeros, and that values over 86400 keep their full hour count.